The code uses the project's own two-field AppListItem class as a generic pair, and its own base.Failure as a result wrapper. Kotlin's standard library already has both. Keeping project-local duplicates hides what the values mean and adds code to maintain. The wanted outcome is that the standard Kotlin types are used everywhere and behaviour does not change.

In MaintenanceAction, code 3 scans for leftover install packages. It returns an AppListItem holding the file count as an Integer and the total bytes as a Long. ResultCallback2's default branch reads those two values to update the storage summary, and it substitutes a zero/zero item when it receives a Failure. The class is only a tuple, and base.Failure only wraps an exception. I am switching to kotlin.Pair and kotlin.Result.Failure. This has to happen everywhere these types are produced or consumed together, because instanceof and cast checks fail if one side changes and the other does not. ResultCallback2, PackageUtils, AppHelpersKt (throwIfFailure, the color parse, buildInfoRows) and HomePageBuilder all move with it. In MaintenanceAction itself, the header comment, the imports and the code-3 return change.

Pair exposes getFirst() and getSecond() rather than public fields, so every reader needs updating. A test should confirm that code 3 still produces a count and a byte total that ResultCallback2 shows correctly, including the zero-file message. It should also confirm that a failed scan still falls back to that message.